The dial pad dialog uses bare numbers where Android already has named constants: a density check against 240 and an intent flag value of 339738624. They are hard to read and easy to break when edited. Replace them with the named platform constants and keep behavior exactly the same.

In DialPadDialogFragment, onCreateView picks fragment_dialpad_v2 only when displayMetrics.densityDpi equals 240. A comment explains that this number is DisplayMetrics.DENSITY_HIGH. Later, when an outgoing call starts, the intent for CallActivityNew gets addFlags(339738624). That number is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The sum matches exactly, so no other bits are set. The other fragments are doing the same kind of cleanup, such as View.GONE and the recents limit constant, so this fragment should follow the same approach.

I use DisplayMetrics.DENSITY_HIGH directly and cut the comment down, since the constant now says what the comment used to. I write the flags as an OR of the three Intent constants. I do not decide here whether each flag belongs. Changing which flags are set is a separate behavior question, and this cleanup must keep the same value. Both replacements are compile-time constants with equal values, so nothing changes at runtime. A check should confirm that the combined flags still equal 339738624 and that the v2 layout is still chosen only for hdpi.